The reset password task still points at the old country code helper in app.global, which is being renamed. The file needs to use the renamed helper so it compiles, while the request still sends the same ISO country code as before.

In ResetPasswordTask's run body, the ISO country code is fetched with CountryCodeUtil.getIsoCode() and kept in isoCode. This happens before the try block that touches AppState.application and makes the API call. The helper in app.global now goes by CountryCodes and keeps the same static getIsoCode(). So the only need here is to make the import and the call follow the new name. Nothing about behaviour should change. The errorCode default of -1, its mapping to failure code 2, and the rest of the flow stay as they are.

I would rather rename than keep a deprecated CountryCodeUtil shim that forwards to the new class, because a shim leaves two names for one thing. Other callers of CountryCodeUtil probably need the same rename, and I should search the project for them. A test only needs to show that the task builds and passes the same isoCode to the reset request as before.